When a player picks repeat (or replay) from a level's menus, the level should start from scratch: zero score and the full level time. Today, if the level was saved on the way out, repeating it can resume that saved progress, so "repeat" is not a real restart.

Right now restartLevel in MainActivity just calls startLevel(lastLevel). If the current GameStage has written its board, selection and state to TaskAwardsDatabase through save(), the new stage probably picks that save up and resumes, score and remaining time included. Since leaving a level can trigger a save, repeat behaves like resume. My fix is a forgetSave on GameStage that sets the state's time to 0 and saves. My comment on forgetSave is that a save with no time left makes the next start fresh. Restarting then uses the normal startLevel path and needs no second load path. Because n().d() might not be a GameStage when restartLevel runs, I only call forgetSave when it is one.

In LevelMenusTest, before tapping PAUZA and repeat, I call stage.save() to set up the saved state. Then I assert that the new stage is a different object, is level 2, has score 0, and has time equal to GameStage.LEVEL_SECONDS.